The address list's row holder extends an unclear `s1_2` type and reads `binding.root` instead of the standard RecyclerView APIs. This blocks the address screen from building against the regular androidx RecyclerView and binding classes, which tests exercising the address list need.

Right now `AddressViewHolder` extends `s1_2`, a name in the recyclerview package whose meaning is unclear. It passes `addressItemBaseBinding.root` to its super constructor. The adapter it works with is being moved onto `RecyclerView.Adapter<AddressViewHolder>`. That adapter uses an `AsyncListDiffer` and the standard `getItemCount`/`onBindViewHolder` overrides, so the holder has to be a real `RecyclerView.ViewHolder`. Otherwise the generic bound won't type-check. I'm switching the superclass to the nested `RecyclerView.ViewHolder` rather than keeping some alias. I'm also using the binding's `getRoot()` accessor, which is how generated bindings expose their root view, instead of a field.

The public fields `adapter`, `binding` and `context` stay as they are, because the adapter's bind logic reads `binding.deleteImage` and `context` for the bookmark drawables. A test should pin down that the list shows one row per stored address. It should also check that the default address shows the filled bookmark icon after holders are recycled.